Three GUI test classes each open a new SMS connection in their own way: File > New Connection..., host 127.0.0.1, and a choice between connecting as yourself or as another user. The copies have drifted apart, and some pick up whatever connection dialog is open. I want one shared way to do this that every test uses, so connection steps stay consistent and reliable.

StartTest has a private connect(user, password) that remembers the NewConnectionDialog windows open beforehand. That way a dialog shown again after a refused login is not mistaken for the new one. It picks "Connect as yourself" when the password is null and "Connect as another user" otherwise, posts the item event, fills the host, user and optional password, and presses OK. MonitorTest repeats these steps inline but takes the dialog through SmsSession.window. It also waits for the user field to be enabled, and I still need to check whether dropping that wait matters once it uses the shared helper. ObjectToolsTest only sets the host and presses OK, without choosing a checkbox.

I am moving the StartTest helper into SmsSession as a static connect, since the other GUI helpers already live there. I am writing the wait as an anonymous Callable with a final before list, and I am using fully qualified java.awt types as textFields already does. Then StartTest calls SmsSession.connect, and MonitorTest calls it with admin/secret. ObjectToolsTest calls it with an empty user and no password. MonitorTest drops its Checkbox and TextField imports. The StartTest case, which connects as yourself, as admin with a password, and as admin without one, still pins the session counts for each mode.